The shell tests in AppShellTest carry section numbers from a jobs.md document in their Javadoc. The class comment says "jobs.md 1" with 1.1 to 1.3, and each test method's comment starts with "1.1:", "1.2:", "1.3:" or "13.6:". These numbers only make sense next to that document, and they go stale as soon as it is renumbered or dropped. The comments should say, in plain words, what each test checks and still read correctly without any outside document. The same cleanup is wanted across the other test classes that use this numbering.

Right now AppShellTest's class Javadoc says it covers "the app shell (jobs.md 1)" and lists the topics with section numbers: resuming after a restart (1.1), the bottom tabs (1.2), and back, exit and the rating prompt (1.3). Every test method's one-line Javadoc also starts with a section tag. They are "1.1:" on restartResumesPageStackAndSession, missingPlayServicesOfferTheStore and headersTakeTheSchoolBrandingColour. They are "1.2:" on the two tab tests and "1.3:" on the back/exit and rate tests. anUpdateShowsItsBannerAtTheStart is tagged "13.6:", which shows how far the numbering has drifted from the class's stated scope of section 1.

The problem is that these tags are pointers into a document the reader may not have, and they will not follow its renumbering. A reader learns nothing from "1.3:" that the sentence after it does not already say. The sentences themselves are good descriptions of behaviour. The tags are the only part tied to something outside the code.

I could keep the numbers and fix the stray "13.6", or put a link to the document in the class comment. Either way the comments would still depend on an outside file. Dropping the tags is the smaller change and it makes each comment stand alone. So for every method I remove the leading number and colon and capitalise the first word: "After a restart…", "Without usable Play services…", "Once the school loads…", "Logged out, a locked tab…", "Logged in, a tab…", "Back closes the top page…". The "Rate" comment already begins with a quoted word, so it only loses its tag. In the class comment I keep the topic list and drop "(jobs.md 1)" and the parenthesised numbers. It will read "The app shell: resuming after a restart, the bottom tabs, back, exit and the rating prompt."

One edge case matters. Where a tag carries meaning that the rest of the sentence does not, the meaning has to move into the wording instead of disappearing. LoginAndSessionErrorsTest has this: tags like "2.8 (code 4)" mark login-refusal dialogs, so those comments should become "Login refused (code 4): …" and keep the code number. Its class comment likewise turns the numbered list into plain nouns: a bad password, a forgotten password, the verification link and the session error dialogs. In AppShellTest no tag carries anything like that, so stripping them loses nothing. OnboardingTest, MapsAndGamesTest and CampusGuideTest get the same treatment. Their class comments drop the "jobs.md" reference, and the "2.1:", "6.4:", "3.1:"-style prefixes go from their methods. Any remaining test classes with the same habit probably need the same pass. I should search the tests for "jobs.md" and for Javadoc that starts with a digit-dot pattern to catch them all.

Nothing outside comments changes. Method names, annotations, the AbstractShellTest base class, the setup calls like this.start(1), the SharedPreferences handling and every assertion stay as they are. Behaviour is untouched.

No new test is needed, since only documentation moves. What needs checking is that the suite still compiles and runs green exactly as before. A final search for "jobs.md" and for leading section numbers in test Javadoc should find nothing left.